Several places in the torrent event handler, and across the codebase, build log-style message strings that are never printed or stored anywhere. They add allocation and clutter to hot paths like metadata, finish and error callbacks without giving any diagnostic value. These dead message-building statements should go, leaving behaviour otherwise unchanged, so the code reads cleanly and does no pointless work.

In TorrentEventHandler, the metadata-started, metadata-received, finished and error callbacks each end by building a StringBuilder with the torrent id and details, such as resolvedTorrentName, torrentFilePath or errorCode. Nothing takes the result: it is not logged, returned or assigned. Each one is a leftover statement that allocates and appends strings for no reason. The real work in those callbacks stays exactly as it is: inserting and deleting in metaDataDao, notifier calls, finish notifications, and Analytics.trackTorrentError. The fix is simply to delete these statements. I could route them through a real logger, but nothing here has been logging them, and adding logging would be a behaviour change outside this cleanup.

The same pattern shows up elsewhere. The DAO createTable/dropTable helpers, the TorrentManagerThread request cases, DownloadWorker, MediaScanner, MountPointUtils and TorrentService all have it, so I'm clearing those too. Some catch blocks end up empty, which just makes explicit that exceptions there are already swallowed. In InsertUnresolvedTorrentMetaDataDbOperation the insert result was only used to build the discarded string, so the local and the check go away. There's no new behaviour to test. Existing tests should still pass, and I should make sure the toString calls on torrentId had no side effects.